The settings store has been reworked so that every persisted setting sits in one enum with a single, uniform way to read and write its text value. The digital receipt peripheral settings screen still uses the old string-specific accessors, so it no longer fits the settings API the rest of the app is moving to. I want this screen to load and save the digital receipt driver type, driver address and hint text through the new accessors. Its behaviour must stay the same: the same stored values, and only the fields the user actually changed get saved.

Today the fragment reads DIGITAL_RECEIPT_DRIVER_TYPE and DIGITAL_RECEIPT_DRIVER_DATA with getString in onViewCreated. It hands both to the driver selector before loadSettings runs, because loadSettings reads the selected driver back to choose the provider image and label. saveSettings writes DIGITAL_RECEIPT_HINT_TEXT only when hintEditText.isUserEdited() is true. It writes the driver type, stored by its address label, and the address only when driverSelection.isDataChanged() is true. loadSettings fills the hint field with getString. All of these are text settings, and the reworked Setting enum exposes text through getValue and setValue. The scale and DaldaFen settings fragments are being moved over in the same way, so this screen has to follow.

I'll swap each string accessor for its getValue or setValue counterpart and leave the call order and the change guards alone. A small compatibility alias in Setting that maps getString to getValue would also work. I'd rather not, because every other caller is moving to one name, and a second spelling would invite new code to keep using the old one. The boolean switches still go through getBoolean and setBoolean. I need to check that those names still exist on the new enum and that this file imports Setting from its new package. If either is missing, the file won't compile for reasons unrelated to the text settings.

On edge cases: the new enum returns the default for a setting that has no row, and the typed accessors fall back to the default for blank text. So a fresh install should give the selector whatever the text default is for these settings, probably an empty string. I should confirm that setSelectedDriver handles that value the way it handled the old result. The setters now only change the cached value and mark the setting pending, and saveAll writes the rows. I need to check who calls saveAll after this fragment's saveSettings. Otherwise the edits would stay in memory and never reach the database.

A test should round-trip a driver type address label and an address through save and reload, and check that the selector comes back with the same driver and address. It should check that the hint text is written only after a user edit. It should also confirm that the three display switches still load and save exactly as before.